The search-recording call in the map updates is named as if it saves an address, yet the single-store update passes it a raw store id. Give it a name that says it tracks a store search and matches the other tracking helpers, without changing behaviour.

In SingleStoreMapUpdate, `searchPreferences.saveSearchAddress(storeId)` runs before the result is checked, so failed lookups are recorded too. It receives the raw id, question marks included, even though they are stripped for the lookup. GeocodeMapUpdate calls the same method with a real address before the request goes out. The name therefore fits only half of its callers. It probably also reads as a persistence step rather than tracking, while the surrounding tracking helpers, such as the renamed mixpanelHelper methods in StoreItemVM, use a "track…" prefix.

I am renaming it to `trackStoreSearch` rather than adding a separate store-id method. Both callers want the same recording, so one method keeps them consistent. The field Javadoc on storeId names the method, so it must follow the rename. Any other callers of the old name still need a look. A test should pin down that the raw, unstripped storeId is recorded, and that this happens even when the response fails.